The violation-query broadcast action string is written out as a literal in two places: where RemindHandle sends it and where UseCarActivity registers its receiver. If either copy drifts or has a typo, the query silently stops reaching the receiver. Sender and receiver should share one definition.

Right now sendQuaryViolationRequest in RemindHandle builds its Intent from the literal "com.miravex.autohome.ACTION_QUARY_VIOLATION", scopes it to the app package, and adds autoid and certid extras. UseCarActivity builds its IntentFilter from its own copy of the same literal and registers vioQuaryReceiver, as not exported on SDK 33 and above. Nothing ties the two strings together. A rename or typo on one side compiles fine and only shows up as a receiver that never fires. I'll expose a public static final constant on RemindHandle, next to VIO_QUARY_CODE, and have both places reference it. RemindHandle is the sender, so that seems the natural owner. It also keeps the change small compared with adding a separate constants holder.

The action value stays exactly as it is, with the "QUARY" spelling kept. Changing the string itself could affect any other listener, and I'd need to search the project for other uses first. A test should check that the intent sent by sendQuaryViolationRequest matches the filter UseCarActivity registers, and that the extras are unchanged.